When the GL window is resized to zero height, for example when it is minimised or collapsed, the camera's aspect ratio becomes infinite or NaN because width is divided by a height of 0. That breaks the projection. A zero-height frame should leave the last valid aspect in place.

In GLController.frameChanged, once camera is non-null, I take the width and height from the Dimension as floats, set the viewport, and call camera.setAspect(width/height). Float division by a zero height does not throw. It quietly produces Infinity, or NaN when the width is also 0. That value goes straight into the camera and probably poisons the projection matrix until the next valid resize. The existing comment even describes this outcome.

I'll guard only the aspect update with height > 0. The viewport still gets set to whatever the frame reports, which stays harmless at zero size. The aspect keeps its last good value, and the next real resize restores it. I prefer this to clamping height to 1, because clamping would set a nonsense aspect equal to the width. I also update the comment. A test should call frameChanged with a height of 0 after a normal 800x600 frame and check that the aspect stays near 1.333.